The blood gem list adapter casts each effect to BloodGemEffect before turning it into display text. The casts add clutter, and the comment above them describes a requirement that the list's own type already covers. Please tidy this up without changing what each row shows. It is part of a wider cleanup of redundant code.

In getView, the adapter takes the gem at the given position and reads effects 0, 1 and 2 from getBloodGemEffects(). It casts each one to BloodGemEffect and passes it to BloodGemsFragment.getEffectString. The comment above says the list must hold that type because of the cast. I expect getBloodGemEffects already returns a list typed to BloodGemEffect, which would make the casts noise. Before I drop them I still need to check its declared return type. If it returned a raw list, the calls would no longer compile against getEffectString. Once the casts are gone, the sentence about them goes too. I keep the note that a gem needs at least three effects, because the indexed access is unchanged and a shorter list still throws IndexOutOfBoundsException.

I am not touching the inflation or convertView handling here. Similar tidying is happening in the fragments: the "language" literal becomes the UtilPrefs constant, single-use locals before a return are dropped, and no-op reassignments are removed. A check should confirm that a gem with three effects renders the same three strings as before.